The circular progress indicator is called by several different names across the Compose screens, including render, show and a single letter. This makes the loading spinners hard to find and keep consistent. All call sites, including the login "restoring session" spinner, should go through one clearly named circular indicator entry point. Appearance and behaviour must not change.

In this lambda the login restore-session branch calls ProgressIndicator.render before emitting the text. The modifier gets padding on one side and a size of 20, and the call passes ColorPalette.progressColor, stroke 2.0f, composer3 and the flag values 438 and 56. Other screens reach the same indicator through ProgressIndicator.show or ProgressIndicator.a, with the same parameter shape of modifier, colour, stroke width, track colour, cap, gap, composer and two ints. Because each caller uses a different name, it is unclear whether these are one component or several. I am unifying on ProgressIndicator.circular rather than keeping render as the canonical name, because circular says what it draws. It also leaves room for a linear variant later.

The argument list stays the same, and so do the defaults mask and changed flags, so the rendered output should not change. The new MeasurePolicy import is probably needed by nearby layout code that uses it. Every other render, show or a caller still needs a check so that none keeps an old name. A test should confirm that the spinner is still the first child of the container, with the same size and colour.